The Robolectric journey tests each carry their own copies of the same plumbing: building an activity, checking which activity a tap started, launching it, and reading a TextView's text. The doctor page test reaches into the doctor list test's static helpers and keeps a private text reader that only works on that one activity. Other tests repeat the raw shadow and buildActivity boilerplate inline. Tests should instead share one set of helpers that every test case inherits, so each test reads as the journey it checks and a fix to the plumbing lands once.

Right now DoctorInfoActivityTest statically imports doctors, launch and open from DoctorListActivityTest, so one test class is acting as a helper library for another. It also has a private static text(DoctorInfoActivity, int) that casts a found view to TextView. When the test reads the pay count inside a video grid item, that helper takes only the activity, so the test does the cast and getText().toString() inline on the item view. The login gate check is spelled out in full: getNextStartedActivity, getComponent, getClassName, compared against LoginSelectActivity's name. ByCouponActivityTest and PlussignActivityTest repeat the same pattern, each with its own buildActivity(...).setup() plus settle() and shadowOf lookups.

The root problem is that there is no common place for these helpers, even though every test already extends AppTestCase. I plan to put them there, probably including doctors and home. Then the cross-test static imports go away and the private text reader and the inline TextView casts can be deleted. I need text to accept a plain View as well as an activity, because here and in ByCouponActivityTest it reads text out of adapter item views. Another option is to keep the helpers on DoctorListActivityTest and just import them more widely, but that ties unrelated tests to one test class and to its lifecycle.

The naming needs care. The old open(list, Class) asserted the next started activity and launched it. The shared set now has open(Class, Intent) for a direct start and open(activity, id, Class) for tap-then-follow. So the assert-and-launch form becomes next(activity, Class), and this test's call changes to match. started(activity, Class) only asserts the class of the next started intent and returns it, so callers such as IndexFragmentTest can still check the action and extras. I'll make that the login-gate check. It has to consume the next started intent, as the old getNextStartedActivity call did. Otherwise the later follow-after-login steps would see a stale intent. Any settle() that the old inline code ran before reading the intent probably belongs inside these helpers, so each test doesn't have to remember it.

No behaviour in the app changes, so what the tests pin down should stay the same. The opened doctor page still shows its name, hospital and department, price, three videos and an incremented click count. An unchecked follow box still routes to LoginSelectActivity, and unfollowing still restores the fan count and shows the toast. Other tests still using the removed DoctorListActivityTest imports need a look so they compile against the inherited helpers.